In WebContentItem, applyColor names its string parameter color1 and reuses it to hold the parsed and formatted colour, which reads like a stray duplicate of the int `color`. Give it a clear name so the hex-normalization logic is easier to follow. Behaviour must stay exactly the same.

applyColor takes a hex string and parses it with Integer.valueOf(…, 16). It formats the result as eight hex digits and drops the first two when the length is eight. It then prefixes "#", stores the result in colorHex and calls applyUrl(currentUrl) to rebuild the web view. The parameter is called color1, and it sits right next to a local int called color, so it is hard to tell which is the raw input and which is the parsed number. This is part of a wider naming cleanup alongside ImageSource.parse and OptionItem, so I am only renaming the parameter to value.

I am keeping the reassignment of the parameter rather than adding new locals, so the control flow is unchanged. Parse failures still fall to the existing catch, and the comment's examples ("1200ff00" to "#00ff00", "0000ff" to "#0000ff") still hold. No callers change, since Java parameter names are not part of the signature. A test could check those two examples and that an out-of-range value leaves colorHex untouched.